Classes that sit next to the login screen in its package, such as the privacy-agreement listener, cannot show the login privacy tip or open the phone-number input step, because the activity keeps both to itself. Same-package collaborators should be able to trigger both flows, while the methods stay hidden from the rest of the app.

In `LoginActivity`, `showPrivacyTip(Context)` builds a `ConfirmDialog` from the privacy tip title and content strings. `showPhoneFragment(String, int)` creates a fresh `InputPhoneFragment` and stores it in `phoneFragment`. Both are private. The agreement dialog gets a `LoginAgreementListener(this)`, and that listener, or another helper in the package, probably needs to react by showing the tip or moving to the phone step. It can't do that while the methods are private. I'll drop `private` and leave them package-private. Making them public would let the whole app call them, and routing through extra wrapper methods on the activity adds nothing.

There is one edge case to keep in mind. Each call to `showPhoneFragment` replaces the `phoneFragment` reference that `onBackPressed` uses in state 2. An outside caller that invokes it repeatedly therefore changes what back-press acts on. A test should drive these methods from a same-package helper. It should check that the tip dialog appears, and that after a call `phoneFragment` is the new instance that back-press handles. I still need to check which callers actually use these methods.